The search plugin no longer compiles against the current SDK. ComponentSpec is now declared with getter functions, not properties. RecentSearchIndex takes its recent results through a setter. RemoteResult's parameters are named description, categoryId, iconUrl and userInfo. Bring the plugin up to date so it builds again, and keep the search component and recently-opened behaviour unchanged.

Right now SearchComponentConfig overrides label, props and type as Kotlin properties. The recentlyOpened observer assigns RecentSearchIndex.recentResults directly and builds each RemoteResult with subtitle, type, icon and modelInfo. Those shapes probably no longer match the SDK. ComponentSpec likely comes from a Java-style interface with getLabel, getProps and getType. RecentSearchIndex appears to offer only a setRecentResults method. RemoteResult's parameters are now description, categoryId, iconUrl and userInfo, which also happen to match the keys read from the JavaScript map.

I'll switch the overrides to functions. getProps has to return the configuration, so the constructor parameter becomes a private val. Then I'll pass the mapped list to setRecentResults and rename the named arguments. The values stay the same: description is still wrapped in a single-element list when present, and each field is null when its key is missing. Other callers of RemoteResult or RecentSearchIndex probably need the same renames and should be checked. A test should pin down that a JS list of maps becomes RemoteResults with the expected fields, and that getType returns ComponentId "search" with props equal to the configuration.